The dispatcher's acquire and release take their arguments as key, subKey, type. Other parts of the quota API order them key, type, subKey. Callers mix up the two strings without any compiler error. The dispatcher and the policy callbacks should share one consistent order: key, type, subKey.

Right now RuleDispatcher.acquire and release take key, subKey, type and pass them through unchanged to every QuotaPolicy's onRequest and onResult. RateLimitRule declares its callbacks in that same order. Since subKey and type are both Strings, a caller who assumes the key, type, subKey order still compiles but silently hands the wrong values to the rules. Adding a parameter object or named wrapper would also prevent the mix-up, but it is heavier than needed. I'm reordering the parameters to key, type, subKey across the dispatcher, the QuotaPolicy interface and every implementation, so that both layers agree.

Because this is a pure reorder of same-typed arguments, the compiler will not flag stale call sites. I have to audit every caller of acquire and release, and every QuotaPolicy implementation, by hand. The timing check and the other body logic stay the same. A test should pass distinct type and subKey values through the dispatcher and assert that a policy receives each value in the right slot.